The ReimportApi response and error deserialization code has two rough spots. The body's object descriptor has an unclear numbered name that does not match the other deserializers. The error path also forces an explicit cast on the modeled exception before attaching error metadata. I want this cleaned up so the code reads consistently and carries no redundant cast, with no change to behavior.

In deserializeReimportApiOperationBody, the descriptor built from the closure of field descriptors (APIENDPOINT_DESCRIPTOR, APIGATEWAYMANAGED_DESCRIPTOR and the rest) is stored in a local called OBJ_DESCRIPTOR1. That value is then passed to deserializer.deserializeStruct. The trailing "1" does not mean anything, since there is only one object descriptor in the function. I'll rename it to the plain name and update its one use in the deserializeStruct call. The surrounding comments still hold: the descriptor must list every field descriptor so JSON keys match their fields.

In throwReimportApiError, the result of modeledExceptionDeserializer.deserialize(context, wrappedResponse) is cast to ApiGatewayV2Exception and then has setAseErrorMetadata called on it. I'm dropping that cast. This only works if the deserializer's declared return type already allows setAseErrorMetadata, so the cast is probably redundant and may be producing a compiler warning. I still need to confirm that return type before relying on it. If it doesn't line up, the build will fail to compile rather than throw a ClassCastException at runtime, which is a better way to find out. The null-code and unmatched-code fallthrough to the generic ApiGatewayV2Exception is not affected. A test should check that a known error code still yields the modeled exception with both the response and the parsed code and message attached, and that a successful body still fills the builder's fields.